The shared API client is written against short, unclear type and method names instead of the public Retrofit, OkHttp and Gson APIs. This makes it hard to read and likely not to build against the real libraries, in line with other screens now moving to Volley and Firebase names. It should use the real library types. Its behaviour should stay the same: one lazily built client, the same API base address, a JSON converter and 180-second timeouts. The base address should also be resolvable per environment.

Right now `getClient` returns a `u_2` kept in a static field. On every call it makes a `c0_2.b_2` builder and calls `b`, `c` and `d` on it with 180 seconds each. Only when the field is null does it build the client from `u_2.b_2` with the base URL, a converter from `a_2.f()` and the built HTTP client. None of these names says what it is, so I am switching to `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder` and `GsonConverterFactory`. I map the three limits to `connectTimeout`, `readTimeout` and `writeTimeout`, keep 180 seconds for each, and finish with `client(...)` and `build()`. The base URL now goes through `backend.BackendUrl.resolve(...)` so it can change per environment. I still need to check that helper's signature and confirm it keeps the trailing slash, because Retrofit rejects base URLs without one.

I am keeping the existing structure as it is, including the OkHttp builder being set up on every call even when `client` already exists, and the null check having no locking. Fixing those is a separate change. The method's callers and the service interfaces that use the returned client probably need a look to make sure they expect `Retrofit`. A test should check that repeated calls return the same instance, that the base URL comes back as resolved, and that the underlying OkHttpClient reports 180 seconds for connect, read and write.